The device API implementation no longer matches the device API it implements. Almost every method still takes a nullable MAC address and nullable start and end dates. getLastSync and unbindDevice also declare return types that differ from what the API now declares. The server API, which delegates to this implementation, has been brought in line already, so the device layer is what keeps everything from compiling together. The implementation should accept exactly the parameter and return types the API declares, including the one date that really is optional.

Today _DeviceApiImpl declares checkBind, unbindDevice, getLastSync and the detail calls (blood pressure, glucose, heart rate, sleep, SpO2, step, temperature) with deviceMacAddress as String?. The detail calls also take startDate and endDate as String?, and getDashboardData takes both of its arguments as String?. Each one is a thin wrapper around _helper.suspendRequest: it sets the HTTP method, passes a typeInfo for the wrapped response, and uses !! on the result. The API these methods override has moved on. A MAC address and a date range are now required, so the overrides no longer line up and the class does not compile against it.

The fix is to copy the declared signatures exactly. It should not decide nullability per method on its own terms. _ServerApiImpl passes calls straight through to deviceDelegate. Its getDashboardData takes a non-null deviceMacAddress and now a nullable date, so here too the MAC address becomes required and the date stays String?. That is the one optional argument that survives, and the query building for it should keep working with a null date. The range-based detail calls all become String for all three arguments, and checkBind and unbindDevice take a non-null MAC address.

Two return types change as well. getLastSync should return Resp<LastSyncDataVO?>, because having no prior sync is a normal outcome and callers should have to handle a missing payload. unbindDevice moves from Resp<Nothing> to Resp<Unit?>. The note above it says a Nothing type argument means the data can never be used, which is true. But Nothing is an awkward type for callers to hold or pass along, and Unit? says "no meaningful payload" more plainly. I could also make the typeInfo argument match the new return type. In getLastSync it still reads Resp<LastSyncDataVO>, and I need to confirm that suspendRequest's result, after the !!, is accepted as Resp<LastSyncDataVO?>. That probably depends on how Resp declares its type parameter. The typeInfo that unbindDevice passes also needs a look against Resp<Unit?>.

The KDoc is the awkward part. getBloodPressureDetail says every argument is optional, and getDashboardData says a null MAC address leaves that parameter out of the query. Neither statement holds once those parameters are non-null. So the comments need rewording to describe required arguments, and only the dashboard date should still be described as optional. The unbindDevice comment about Nothing also goes stale once the return type is Unit?.

Other places probably need to change in step. Call sites that used to pass null for the MAC address or dates will no longer compile, so they have to supply a value or guard earlier. The other delegate implementations (family, health archive, chat) are being aligned the same way, and the whole module should build in one pass. Any tests that call these methods with nulls will need updating for the same reason.

A test should pin down the request shape now that arguments are required. A detail call should send the MAC address, start date and end date as query parameters. getDashboardData with a null date should leave the date parameter out but still send the MAC address. getLastSync should return a Resp whose data is null when the server sends no payload, without throwing. unbindDevice should still send a DELETE with the MAC address in the query, and a success response with no data should be read as Resp<Unit?> without error.